The line-picker screen crashes when the region request succeeds but returns no regions, because the code assumes there is always a first region to preselect. An empty region list should leave the screen showing nothing rather than crashing. The screen also has to keep building against the region bean's current selection property and the recent-city storage's current return type.

When the region request succeeds, the parseState handler in LineFragment calls it.first() to mark the first region selected. It then hands the list to areaAdapter and requests that region's lines, falling back to id "1". On an empty list, first() throws NoSuchElementException. I will return from the parseState lambda when the list is empty, before any first() call. That leaves the adapter holding whatever it had before. This seems acceptable, though a test should pin down that an empty result neither crashes nor fires getLine.

The selection flag on LineRegionBean is now reached as isSelect, probably from a Java-style or renamed boolean. Both the click listener, which clears every item and sets the tapped one, and the first-item preselect need to use it. DBHelper.getLineCityRecent is now wrapped in toMutableList(), probably because the recent-city code below needs a mutable list. That only compiles if the function returns a non-null list. If so, the existing null check becomes redundant, and I'll leave it alone. It is worth checking that the recent-city adapter doesn't depend on sharing the stored list instance.